The card use case returns Any from every value-returning operation, so callers cast the results blindly and mistakes only show up at run time. Several operation names also don't match what the card screen needs: PIN retrieval, deleting a card, and freezing or unfreezing it. Each result should have its real type, and the operations should be named after what they do, so the compiler catches misuse.

Right now CardUseCase passes every call to IEWalletRepository, but ICardUseCase declares fetchCard, loadCards, getCardDetails, getCardLimits, getCardStatus and listCardOffers as Any. The expression bodies already infer the repository's type, and the interface then hides it. The names are a mess. activateCard uses a block body and throws away whatever the repository returns, yet what the card flow needs is the PIN as a String. blockCard deletes the card. cancelCard and getCardDetails are better named freeze and unfreeze. I'm not going to add wrapper types or casts inside the use case. I'll give the interface the concrete domain types (GoogleWalletOpc, Long?, String, CardLimits, CardDetails) and let the implementation return the repository result directly. So getCardPin becomes an expression body, and delete, freeze and unfreeze return nothing.

The repository and data provider are also being retyped and realigned, and their method names don't line up with the use case yet. Two things still need a look before this compiles cleanly. First, unfreeze as an expression body needs the repository's getCardLimits to return Unit. Second, getCardLimits and getCardDetails appear swapped between the two layers. Every caller of the old names, probably view models, has to move to the new names and drop its casts. A test with a fake repository should check that each use-case method reaches the intended repository call and hands back its value unchanged, especially getCardPin's String.